The waiting-documents fragment tests are hard to read. Every call spells out the fully qualified fragment name for its factory and its kind constants. Three tests repeat the same steps to build, host and settle an "all documents" list. The presenter already refers to these kind constants by their short names.

The fragment is also being reworked: the marked and notification kinds get new values, and the mapping from kind to detail screen moves out of the fragment. The tests should stay short and keep checking, for each kind, which documents are listed and which detail screen a tap opens.

Right now each test names everything through the class: `DocumentWaitingFragment.newInstance(DocumentWaitingFragment.KIND_COME)` and so on for every kind. That qualified form takes up most of each `assertList` line. The search, expired-session and paging tests each repeat the same three steps before they start: build the `KIND_ALL` fragment, `host` it, then `settle` it. The presenter imports the same constants one by one by short name. I want this test to read the same way, so I'll use a single static wildcard import of the fragment's members. That covers `newInstance` and all the `KIND_*` constants, and I'll switch the presenter's list of imports to the same wildcard.

The three repeated steps go into a small private helper that returns a settled `KIND_ALL` fragment. I prefer a helper to a `@Before` method, because the tests that build this fragment don't all prepare the stub the same way. The paging test first copies documents into `stub.array("documents")` until there are enough for more than one page. Only then may the fragment be created, since it loads on creation and must see the longer list. The expired-session test builds and settles the fragment first, clears `stub.sessions`, and then searches again. A shared `@Before` would load too early for the paging test. A helper each test calls at the right moment keeps the order it needs. The helper throws away the activity `host` returns, because none of these tests use it.

The fragment is changing at the same time. `KIND_MARK` becomes "marked" and `KIND_NOTIFICATION` becomes "notify". The private `open`/`detailActivity` switch goes away, and the adapter's click handler now asks a shared helper in the common package for the intent, passing the kind and the document id. These tests already pass constants, never literal kind strings, to `newInstance`, so the value changes don't touch them. I'll keep it that way and not write "marked" or "notify" anywhere. The first argument to `assertList`, such as "mark" or "notification", is probably just a label for messages. I'll check how `assertList` uses it before I decide whether it should follow the new values.

I need to make sure the wildcard import doesn't shadow anything. The test defines its own `host`, `settle`, `assertList` and now the helper. The fragment's public static members are the kind constants, the `KIND` key and `newInstance`, so nothing should clash. Still, I'll confirm it compiles cleanly, since a member with the same name in the test class would quietly take priority over the import.

The routing move is where these tests earn their keep. `assertList` checks, for each kind, the listed ids and which detail activity a tap starts. Waiting, incoming and outgoing go to `DetailDocumentWaitingActivity`. Processed goes to `DetailDocumentProcessedActivity`. Expired, marked and notification go to their own activities. Those assertions stay as they are, so they fix the new shared mapping to the same screens the old switch picked. If the shared helper puts the id in the intent differently from the old `Integer.parseInt` extra, the detail activities may need a look. That is outside this test, but the started-activity check here would probably be the first place a mismatch shows up.

Nothing else in this test needs to change. The search test still expects "456/btc" to narrow the list, and a search with no match to show no data. The expired-session test still expects the server's message. The paging test still expects 10 items before scrolling, which is the one number I rely on.